After a dirty-air alert is posted, tapping the ongoing weather notice no longer opens the app. The ongoing notice should keep launching the app no matter what other notices arrive, because it is the main way users get back in.

The notice builder in SetNoticeService creates its content intent with PendingIntent.getActivity(mContext, 0, intent, FLAG_CANCEL_CURRENT). Request code 0 is fixed, so another notice that is probably built with a matching intent (such as the air-quality alert, id 2) cancels the PendingIntent that the earlier notice (id 7) still holds. Tapping notice 7 then does nothing, because its intent has been cancelled. Switching to FLAG_UPDATE_CURRENT keeps the existing PendingIntent alive and only refreshes its extras. Giving each notice its own request code would also work, but that means more changes for no clear gain, since both notices open the same activity.

One edge case still needs a look: if different notices set different extras, updating in place makes them all share the latest extras. The test enables dirty-air forecasts, sets the saved dirty number to "0" and turns off quiet mode, then starts the service and broadcasts UPDATE_DATA with type 8. It waits up to 15000 ms for notification 2 to appear, then sends notification 7's contentIntent and asserts that LaunchActivity starts.